The bitmap save emitters and NamedBitmapSaver's flow-based save still go through the in-house reactive.Emitter / EmitterSource interfaces, while the rest of the saver code uses RxJava. NamedBitmapSaver is also internal, so code outside the module cannot call it or its extension saveBitmapAsFlow. The save path should run on RxJava throughout, and NamedBitmapSaver should be usable from other modules.

Today the callbackFlow in NamedBitmapSaver calls source.subscribe with an anonymous reactive.Emitter. onNext forwards to trySend and onComplete closes the channel. Then awaitClose() with no block returns at once, because the channel is already closed. The emitters are becoming ObservableOnSubscribe, so they now take an ObservableEmitter. The cleanest way to drive one is to wrap it with Observable.create(source) and subscribe with three lambdas: onNext to trySend, onError to close(error), onComplete to close(). This matches the Observable.create wrapping that saveBitmapAsFlow already does, though it subscribes with only an onNext lambda. Driving the source by hand with a custom ObservableEmitter would mean writing disposal and serialization logic myself.

The emitters document that failures become ERROR values and onError isn't used, but forwarding an error to close(error) still costs nothing and avoids RxJava's undeliverable-error path if that ever changes. I keep the Disposable and dispose it in awaitClose. subscribe still runs synchronously, and at most three values arrive, which stays within the default buffer. I also drop the internal modifier so outside callers can reach the class. A test should check that LOADING is emitted first, then SUCCESS or ERROR, and that the flow then completes normally.